The method that records an app a user opened from search is named `hideApp`, but it hides nothing. It adds the app to the recently searched list and saves its key to search history. The name misleads anyone reading the click listeners, so it should say what the method does.

`LauncherAppManager.hideApp` checks whether `LauncherState.hiddenShortcuts` already contains the `AppInfo`, comparing with `AppInfo.equals`. If the app is absent, it appends it and stores its key in `data_history_search_app`. That is the recently-searched-apps history. The search click listeners call it even after clicks that start no launch, so a reader of those listeners probably assumes the tapped app gets hidden. I am renaming the method to `addRecentApp` and rewriting its doc comment. The comment says the backing list is `LauncherState.hiddenShortcuts`, keeps the no-duplicate rule, and keeps the note that nothing is written for an entry already present. I am leaving the field name alone, because renaming the shared state would touch far more code than this method.

Every caller needs updating: both `AppLaunchClickListener` variants, and the search listener that I am also renaming from `ShortcutLaunchListener` to `SearchOpenClickListener`. Related naming cleanups come along, such as `showAppPopup` becoming `showAppMenu`. Behaviour should not change. A test should confirm that calling the method twice with equal apps leaves one entry and one stored key.